The seller reviews screen builds its "please wait / loading" dialog through a type called b.a.a.l, its builder b.a.a.l.a_2 and single-letter builder calls such as a, d and a(true, 0). Nobody reading the screen can tell which call sets the font, the title, the body text or the spinner. The screen should use the dialog library's own named types and methods, as the other screens are being moved to do. The dialog should still show the same wait title, loading text, font and indeterminate spinner. The input-validation and save-reply handling should also be reachable from tests in the same package.

Right now SellerCommentsActivity keeps its progress dialog in a field typed b.a.a.l. showProgressDialog first calls hideProgressDialog, then creates a b.a.a.l.a_2 builder. It passes the font preference with "fonts/" stripped into a two-argument a(...), passes the wait string to d(...) and the loading string to a(...), calls a(true, 0), and gets the dialog back from a no-argument a(). It works, but the names are unclear, and it is fragile: a one-argument a and a no-argument a do completely different jobs. The other screens being converted, AboutUsActivity, ProductActivity and AppointmentDateTimeFragment, all map these calls to com.afollestad.materialdialogs.MaterialDialog. The mapping is typeface, title, content, progress(true, 0) and build. I'll follow that same mapping here so the screens stay consistent.

I'm keeping the call sequence and arguments exactly as they are. The typeface still gets the stripped font name twice, the title still gets app_text_wait, the content still gets app_text_loading, and the progress is indeterminate with 0. I'm using build() and then calling show() myself rather than Builder.show(), because the existing code assigns the built dialog to progressDialog before showing it. hideProgressDialog needs that field to dismiss the dialog. The fragment's time-slot dialog uses builder.show(), but that is a different flow. I'll add the MaterialDialog import, change the field type, and leave the other uses of progressDialog alone. Those include the dismiss in hideProgressDialog, which still needs a look to confirm it only calls methods MaterialDialog has.

I'm also dropping private from validateRequiredField and handleSaveResponse so a test in the same package can call them directly. Nothing about their behavior changes. validateRequiredField still treats whitespace-only input as empty and clears a stale error on valid input. handleSaveResponse still hides the dialog before it parses anything.

A test should pin down a few things. Whitespace-only text returns false and sets the localized required error, and valid text returns true with the error cleared. handleSaveResponse dismisses the progress dialog even when the response is not valid JSON. showProgressDialog leaves exactly one showing MaterialDialog in progressDialog when it is called twice in a row.